ChallengeDetail still marks its renamed fields with an annotation from an unclear `unnamed` package. The rest of the codebase is moving to Moshi's own annotations. The `elapsedTime` and `sheetSource` JSON keys must keep mapping to `elapsedMilliseconds` and `exerciseType`. That way parsing stays correct, and the class matches the other data models.

Right now ChallengeDetail imports `JsonField` from `unnamed`. It uses that import to map the JSON key `elapsedTime` onto `elapsedMilliseconds`, and, in the nested class, `sheetSource` onto `exerciseType`. Related Kotlin models are switching to `com.squareup.moshi.Json`, imported as `JsonField`. Plain Java models such as OfflineAskCommentModel, NotePageInfo and UserRelation are moving straight to `@Json(name = ...)`. Java has no import aliasing, so here I replace the import with `com.squareup.moshi.Json` and rewrite both annotations. Each keeps exactly the same `name` string.

The risk is a silent rename. If the annotation no longer reaches Moshi's reflection or codegen, the server keys stop matching and the fields fall back to 0. I should check how BaseData subclasses are parsed, to confirm Moshi honors `@Json` on private fields like `elapsedMilliseconds`. A test should feed JSON containing `elapsedTime` and `sheetSource`. It should assert that the milliseconds value and the exercise type land in the renamed fields. It should also check that null `ranks` and `userRank` still parse.